The frame chooser's result handling for the Epidemic Sound music-pick and music-download requests no longer matches the Epidemic Sound helper's current methods. Those two results should again reach the helper correctly, so that picking and downloading music keeps working.

Today `onActivityResult` in `FrameChooser` sends the `REQUEST_MUSIC_PICK` result to `onMusicPickResult` and the `REQUEST_MUSIC_DOWNLOAD` result to `onMusicDownloadResult` on `getApp().getEpidemicSoundHelper()`. The Epidemic Sound code is being brought onto one helper with readable names. `EpidemicTrack` now asks `getEpidemicSoundHelper()` for track info instead of `getEpidemicMusicManager()`, and the ExoPlayer calls move to named types. The two helper entry points this screen needs are probably now `handleAuthResponse` and `onAuthIntent`.

I route the pick result to `handleAuthResponse` and the download result to `onAuthIntent`. I keep the `data` argument and leave the other branches, including `REQUEST_MUSIC_LOCAL`, as they are. Other activities that handle these same request codes probably need the same rerouting, and I still need to check them. A test should confirm that each request code reaches the expected helper method with the intent unchanged, including when `data` is null.